The timer screen emits its Box, Column and time-left layout nodes through its own family of node-setter holders and updater helpers. Most other composable lambdas in the app are moving to one shared set, and each screen currently carries its own slightly different copy of the same plumbing. I want the timer screen to apply node setters the same way the other screens do, so node creation and updates behave identically everywhere. The screen's layout, padding order and the conditions for showing the time-left block must not change.

Right now the timer screen lambda emits three layout nodes: the outer Box, a Column inside it, and a conditional block for the time-left label. Each follows the same pattern. It reads the compound key hash, the current composition-local map and a materialized modifier, then calls `startReusableNode`. It creates the node from a factory when `composer.inserting` is true and calls `useNode` otherwise. After that it applies the measure policy, the locals, the key hash and its reconcile step, and the modifier. For the Box these go through separate `NodeUpdater` calls on setters from `NodeSetters`. For the Column and the time-left block, the key-hash work goes through `KeyHashUpdates.update`.

The problem is duplication, not a crash in this file. Other lambdas have their own near-copies of the same helpers under different names: `UiNodeSetters` with `Updater`, `NodeOps`, `LayoutNodeOps` with `NodeUpdater`. One of those copies has already drifted, calling `skipToGroupEnd` where the node should be reused. Parallel helper families invite exactly that kind of divergence. So the fix is to route every emission site through one set of setters and one writer.

For this file I swap the factory, the four setters and the reconcile step onto the shared holders, and the updater calls onto the shared writer. The setters become plain `Function2` values, and the reconcile callback becomes an `Invoker2` taken from a dispatch table; that entry's name is unclear, so I will confirm it is the same key-hash reconcile the other sites use. I keep the existing shape of hoisting the setters into locals once at the Box and reusing them for the Column and time-left nodes. That avoids repeated field reads and mirrors the sibling files. The combined key-hash-and-reconcile helper is kept as a single call for the nested nodes, with the same argument order as before.

I considered leaving `NodeSetters` and `NodeUpdater` in place as thin forwarders to the shared ones. That would keep the diff in this file tiny, but it preserves the parallel surface that let the other copy drift. I would rather have every caller name the same thing.

Ordering matters and must stay exactly as it is. The setters act on the node opened just before them, so they must come after the create-or-reuse branch. The key hash must be set before the reconcile step runs. The modifier goes last. The padding order around the Column stays the same: system insets first, then the fixed padding. The condition guarding the time-left block, based on the collected status and the remaining time, is not touched. The string resource lookup and typography read after it are not touched either. The other lambdas need the same migration. Once nothing references the old holders, they can probably be deleted, but I still need to search the project for remaining callers before removing them.

A test should compose the timer screen once and then force a recomposition. It should check that the layout node is created only on the first pass and reused afterward. It should also check that measure policy, locals, key hash and modifier are applied to that node both times. It should pin down that the time-left label appears only when its existing condition holds and disappears when it does not.